The ranking test does not walk the path a player takes at the end of the game. It takes a shortcut to the ranking by holding DOWN. It should show that finishing the final stage leads to a result, and that the ranking entry shown and saved matches the final total.

Today rankingPlacesAShownAndSavedEntry starts from the title and waits for state 53. It adds 250000 to the score, records scoreHud.total() as iq, then holds DOWN with fast mode on until state 58. So the ranking is reached through a key-driven skip, not by finishing a stage, and the final-stage flow never runs. I want the test to enter the last puzzle directly with enterPuzzle(-1, 8, 2, false) once state 50 is reached. Then, with fast mode, it should play through to state 55, and in normal time through state 60 and on to 58.

Because the run now passes through result handling, the total could probably change after the boost. So I read iq only once state 58 is reached, just before pressing fire. The assertion on rankIq[pendingPuzzle] after state 7 stays as it is. Using slot 8 depends on its tiles loading for every depth. The rules test should check that loadTile returns data for every slot and stage.